The rockbreaker drill's area mining breaks neighbouring blocks even when the stored charge cannot pay for them, so a nearly empty drill still clears the whole plane for free. Each neighbour should only be mined when the drill can pay its break cost.

For each position in `plane(origin, face)`, the loop checks `areaEffective`, then calls `harvestNeighbour`, and only afterwards asks `ElectricItem.manager.canUse(stack, breakCost())`. Because `&&` evaluates left to right, `harvestNeighbour` breaks the block before the charge check runs. So with too little energy the block is mined, `use` is simply skipped, and the drill works for nothing. The fix is to put `canUse` ahead of `harvestNeighbour` in the same condition. Blocks that aren't effective are skipped first, blocks the charge can't cover are never broken, and `use` still runs only when `harvestNeighbour` reports a break. That keeps the rule that failed harvests aren't billed. Calling `use` first and refunding on failure would be messier.

The test should charge a drill with exactly two break costs and surround an origin with stone in the UP plane. It then calls `m_6813_` and asserts that only two neighbours end up as air. Counting air across the plane, that means three positions including the origin. The hoe's charging moves into `m_6813_` alongside this and gets its own check of one 50 deduction per mined dirt block.